Several snippet listener interfaces in the UI library are moving to nullable payloads for some click callbacks. The V3 image-text type 34 listener is one of them: its clicked, right-icon, right-button and checkbox callbacks now take nullable data. The generic listing action handler still overrides those callbacks, and a few others, with non-null parameter types. Because override parameter types must match exactly, the handler no longer compiles against the updated interfaces. The handler needs to match the new signatures again. Its behaviour must stay the same, and it should tolerate null data without crashing or dispatching anything unexpected.

GenericListingActionHandler implements many snippet listener interfaces. It gives empty bodies for most callbacks and forwards a click action for a few. In the type 34 listener, onV3ImageTextSnippetType34Clicked, RightIconClicked, RightButtonClicked and CheckboxChecked now take V3ImageTextSnippetType34Data?. BottomButtonClicked, RightButton2Clicked and TooltipButtonClicked keep non-null data. A Kotlin override cannot narrow a parameter to non-null, so each override has to follow its interface exactly. I will make only the four nullable ones nullable in the handler and leave the other three alone. Making everything nullable would fail to compile the same way, just in the other direction.

The same applies to OnImageTextSnippet13RightIconClicked (ActionItemData?), v2ImageTextSnippetType56SnippetClick (V2ImageTextSnippetDataType56?) and the actionItemData parameter of onV3ImageTextSnippetType54ButtonClicked. Those interfaces probably changed the same way, and I still need to confirm each declaration. The type 56 body already uses clickAction?.let, and its doc comment already says nothing is dispatched when the data or its click action is null, so only the signature changes. The type 54 handler passes actionItemData straight to dispatchClickAction. I need to check that dispatchClickAction accepts a nullable argument, which seems likely since other call sites pass data?.clickAction. The empty type 34 and type 13 bodies need no work.

Other implementers of these interfaces, such as SnippetClickHandler and other listing handlers, probably need the same signature updates and should be checked for the full build. A test should call the type 56 and type 54 callbacks with null and confirm no action is dispatched and nothing throws. It should also confirm that a non-null click action is still dispatched exactly once.